The My Books tab in the main screen's bottom bar does not open anything yet. Selecting it should show the user's books under a "My Books" toolbar title, and tapping that title should open a folder chooser. The other tabs should have no title and do nothing when it is tapped. The bookshelf counter should be checked only the first time My Books opens in a session, not every time the tab is reselected.

Today the tab-selection code in AlManhalActivity switches the underline indicators and the search and A–Z header icons. It replaces the content with SubjectTitlesActivity, PurchasedFragment or SettingsFragment, but it has no branch for binding.layoutMyBooks, so tapping My Books swaps in no content. The toolbar title is never set per tab here. I will add a branch that replaces the content with a new MyBookFragment. In the same place I will set header.layoutToolbarTextViewTitle to the my_books string for that tab and to empty for the others. I also clear the title's click listener on every switch. The fragment will probably attach the folder-chooser listener itself, and without the reset the title would stay clickable after moving to another tab.

For the counter, the activity keeps a myBooksOpened flag and passes its negation to the fragment, along with a callback that sets the flag. I flip the flag through the callback rather than when the fragment is created, so it only turns true once the fragment reports back. If the user leaves before that happens, the check runs again on the next opening. Reselecting the tab creates a fresh fragment each time, so the flag has to live in the activity. A test should open My Books from the start screen and wait for a known title. It should check the toolbar title, check that other tabs clear it, and check that the counter check does not repeat when the tab is reselected.